Visibility in the phone-binding screen's setup is set with raw integers (0 and 4), and a comment has to explain what those numbers mean. Readers can't tell the intent at a glance. The calls should read as named visibility states, with no change to what the screen shows.

In initViews, agreementContainer is first hidden with setVisibility(4). When codeType equals "5", the title text becomes bound_phone, and titleHint and agreementContainer are set to 0. When codeType equals "4", the title becomes bound_new_phone and titleHint is set to 4. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. That comment only exists because the literals are opaque. I'll replace the numbers with View.INVISIBLE and View.VISIBLE and cut the comment down to the behavioural point: the agreement row stays invisible unless codeType is "5".

The same cleanup is happening in the letter, track-list, topic and collect screens, so I'll keep the naming consistent with those. The constants have the same values as the literals, so behaviour doesn't change. INVISIBLE stays INVISIBLE rather than becoming GONE, so layout spacing is preserved. The View import probably needs checking. A test only has to confirm that agreementContainer is visible solely for codeType "5" and that titleHint is invisible for "4".